The catalogue model for the hypnosis sessions still uses field and accessor names left over from an address-book list: a session's duration lives in something called cityState and its price in something called phone. The list row views use matching ids. Anyone reading MainActivity, the adapter or the test helpers has to remember that "phone" means price and "cityState" means duration, and that mismatch has already leaked into a variable named article_price being filled from getPhone(). The names should say what the data is, across the model, the screen, the adapter and the tests. What each row shows and what the click handler passes on should stay the same.

Right now MainActivity builds its catalogue by hand. For each entry it creates a SearchResults, sets a name, calls setCityState with a duration string such as "20 min", calls setPhone with a price string such as "kostenlos" or "4,90 Euro", and for the paid entries sets an article id. The item click listener reads the name, the price and the article id back out. It gets the price through getPhone() and stores it in article_price before building an Intent. The class comment on SearchResults already admits the problem: it says the duration is cityState and the price is phone.

Nothing here is broken at runtime. The cost is that the names are misleading. The model was probably adapted from a generic contact-list sample and never renamed. Each reader has to translate, and a future change, for example formatting prices or sorting by duration, is likely to touch the wrong field. Because the mismatch sits in the model, the fix belongs there. Patching comments at the call sites would not fix it.

I rename the private fields, setters and getters on SearchResults to duration and price, with setDuration/getDuration and setPrice/getPrice. I also drop the translation from the class comment. I could keep the old accessors as deprecated aliases, but every caller is inside this app, so a clean rename is simpler and lets the compiler find each use. In MainActivity this means rewriting every catalogue entry to call setDuration and setPrice, and switching the click handler to getPrice(). The strings themselves, the article ids and the order of entries stay exactly as they are.

The rename cannot stop at the Java model. MyCustomBaseAdapter looks up R.id.cityState and R.id.phone to fill the row. Those view ids should become R.id.duration and R.id.price so the layout names match as well. That means the row layout XML has to be renamed in step, or the generated R class will not have the new ids and the build fails. The test helper AppSupport.row also builds a "name | duration | price" string from those same view ids, so it needs the new ids too. I still need to search the project for any other reference to cityState, phone, getPhone or getCityState, such as other layouts, other activities or tests, before calling this done.

Edge cases are few because the behaviour is meant to be identical. The two free entries have no article id and keep the empty-string default. Both new fields keep the empty-string default as well, so an entry that never sets a duration or price still renders an empty TextView rather than null. The click handler must still pass the price string, not the duration. Swapping the two by accident during the rename is the main risk, since both are plain strings and the compiler cannot catch it.

The tests should pin down the visible output. For a few positions, AppSupport.row should still produce the same name, duration and price text, for example "Kurze Entspannung | 20 min | kostenlos" at the top and a paid entry with "4,90 Euro". A click test should check that the Intent for a paid entry still carries that entry's title, price and article id. Together these show that nothing moved between columns.